In the credits list adapter's row-building code, the local list holding the copied course entries has a clumsy name that repeats itself: classBigCourceListList. It makes the code harder to read and search next to the bean's getBigCourseList. I want the local given a clear, conventional name. This is a readability cleanup only. Row height, the child adapter's inputs and what appears on screen must not change.

In getView, the code copies the bean's course list into a new ArrayList so the child adapter does not share the bean's list. It then uses the copy's size to set the nested ListView height: header height plus divider height, times the course count. The same copy goes into the CreditsItemChildAdapter constructor along with the header TextViews and the bean's coefficient and total score. The local is called classBigCourceListList. The doubled "ListList" and the misspelled "Cource" make it awkward to read next to getBigCourseList. I'll rename it to bigCourseList to match the getter. The misspelled ClassBigCource type name stays, since that is a type used elsewhere and is outside this rename.

The variable is local to this method, so only its declaration, the addAll call, the height calculation and the constructor argument need updating. Nothing outside the method refers to it. I'm deliberately not touching the behavior the comments describe. That includes the height being 0 on a freshly inflated row because getHeight returns 0 before layout. Any fix for that belongs in a separate change. No new test is needed. Existing behavior should hold: a row with N courses still gets (header + divider) × N height, and the child adapter still receives its own copy of the list.